The light remote only remembers block positions, not which dimension they are in. If I link lamps in the Overworld and then use the remote in the Nether, it acts on whatever sits at the same coordinates there. It may toggle unrelated blocks, or forget my Overworld lamps because the Nether block at that spot is not a light. The sneak-held particle preview also marks the wrong places. A remote's group should belong to the dimension it was built in. Elsewhere it should leave the group untouched and report that nothing was loaded. Linking a light in a new dimension should start a fresh group there.

Today `Control` keeps the linked lights as a set of bare `class_2338` positions under `KEY_LIGHTS`, plus the last on/off state. When the item is used, the loop skips positions that are not loaded. Any loaded position whose block is no longer controllable goes into `gone` and is dropped from the list. Nothing ties a position to a level, so in another dimension a loaded chunk at the same coordinates counts as "this" light. Stone at that spot gets the Overworld lamp unlinked for good. A controllable block there gets switched, which is just as wrong. The sneak preview in the inventory tick has the same blind spot and draws bursts at foreign positions.

The smallest fix that keeps the stored set as it is: record one dimension id per remote, the level's registry key as a string, next to the lights. I could instead store a dimension with every position, like a global position. That would let one remote span dimensions, but it changes the list format and every reader of `getLights`. A single group per dimension matches how the item is used. So the rule is that linking in a different dimension throws the old group away and starts a new set, and the dimension is stamped on each link.

In the use loop I check once whether the stack belongs to the current level. If not, every position is treated like an unloaded one: not toggled, not counted, not dropped. `changed` stays at zero and the existing no-lights-loaded path reports it. The preview just returns early outside the group's dimension.

For edge cases, remotes linked before this change have no dimension key. I treat a missing key as matching any level, so existing groups keep working wherever they are used. The first new link then stamps the dimension. A shift-click on a light in a foreign dimension can never unlink, because the fresh set makes it an add. That is the intended "new group" behaviour. The key check reads the custom data with the empty default, so stacks without any data also count as matching.

The test should build a second level using the Nether key and put stone at a linked position. It should hand the same remote to a player there and use it. It must check that the message is the none-loaded key with no arguments and that `getLights` still holds exactly the original position. That pins down both the no-toggle and the no-drop behaviour. The test needs imports for the hand and level classes, and this file needs none beyond what it already uses for custom data.